DeviceProperties.isNightMode decides night mode by comparing uiMode against the bare numbers 48 and 32. A comment has to explain what they mean. Readers should be able to see the intent directly from the framework's named configuration values. Behaviour must stay exactly the same.

Right now isNightMode masks getConfiguration().uiMode with 48 and checks whether the result is 32. Those numbers are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and only the comment says so. I want the named constants from android.content.res.Configuration. Then the comment that maps the numbers is no longer needed. I'll keep the worked example, where 33 masks to 32 and counts as night, and 17 masks to 16 and does not, because it still shows how the mask behaves. I won't use the UiModeManager route or a different check. This is purely a readability fix, and a mask-and-compare with the same values is guaranteed to behave the same.

Nearby code has the same kind of bare numbers: orientation 2, soft input modes 48 and 16, visibility 0 and 8, MODE_PRIVATE, PERMISSION_GRANTED. I'm naming those too, and the imports follow along. A test should check that night, not-night and undefined uiMode values keep giving the same boolean.